The friend-record DAO can look up a friend's avatar URL but has no way to remove a friend's stored records. When a friend's history category is deleted, the matching friend_record rows stay behind. Add a reactive operation that deletes every row for a given friend user id.

Right now FriendRecordDao_Impl only reads from friend_record: findFriendAvatarUrl runs a SELECT limited to 1 row by friend_user_id and returns a Single. Nothing removes rows. The history screen needs this, probably through something like PresenterCallback, which on completion sends the presenter back to all history once a friend's category is gone. So I declare deleteByFriendUserId on the FriendRecordDao interface, annotated with the DELETE query and returning Completable. The implementation class then has to match it.

For the body I follow the pattern of the other write methods. Completable.fromCallable compiles the statement and binds the id with the same bindString helper the SELECT uses. It runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and calls endTransaction in finally. It returns null, because the row count is not needed. An id with no matching rows simply completes. A test should insert records for two friends, delete one, and check that only that friend's rows are gone and that the Completable completes.